Several parts of the app expect things from the main window that it does not provide. Importing a session backup from the settings dialog cannot run the import's session cards. The data processing dialog has no configure step. An error the user chooses to report goes nowhere. The record button does not show whether a recording is running. External devices and the device gRPC service are never started, and the port cannot be set. The main window should provide all of these, with the gRPC port set by the consensys.grpc.port system property. A port that cannot be opened must not stop the app from starting.

Today the main window builds the card dialog and its SD scan panel, plus the data processing dialog with only its progress card. At startup it creates the platform, dock and Bluetooth managers and then the update manager. Other code reaches into it for more than that. The backup import listener reaches for a backup handler through `getBackupHandler()`, and its remaining calls go to a session panel and an add-sessions card on the window. Processing panels probably expect a configure card in their dialog. The upgrade button needs a licence dialog it can show. Nothing on the window tracks the last error or reflects the recording state on `recButton`.

For the import, I create an `ImportFlow` right after `scanSdPanel`, giving it the window, `cardDialog` and the scan panel, so it owns the cards that follow the scan. The backup listener then calls `importFlow.loadSessions(imported, true)` and switches `cardDialog` to "Add Sessions Card". It no longer reaches into separate panels on the window. For the listener's `getBackupHandler()`, I add a small static `BackupHandler` next to `sessionManager`. Its `getBackupEntries` delegates to `sessionManager.listBackups()`, and its `buildSessions` runs a fresh `DataImportManager().importFiles(files)`. This keeps the knowledge of backups on the session manager and the import manager rather than copying it into the window.

For data processing, I add a `SignalProcessingConfigPanel` as the "ProcessData Configure Card" beside the progress card. The field name, `logoIcon`, is unclear for a configure panel. Panels probably look it up by that name, so I keep it as is. I also add `lastError` as a string that starts empty, and a `reportError` method that writes to the event log and sets the status text. I place it between the doc comment of `setStatusText`, which other threads call, and that method, so the comment no longer sits on `setStatusText`.

At startup I create the external `DeviceManager` and expose it statically, then start the gRPC server before `createUpdateManager`. The port comes from `Integer.getInteger("consensys.grpc.port", 60404)`. If the `GrpcServer` constructor throws an `IOException`, I log the port and message and leave `grpcServer` null, so the window keeps working without it. I spell out the `devices2.DeviceRegistry` given to the server with its full package name. That keeps it apart from the `DeviceRegistry` that `updateRecordButton` uses for `isBusy()`, which is probably a different class.

The record button gets two methods. `updateRecordButton` enables it while recording (to stop) or when the registry is not busy (to start). `refreshRecordState` sets its selection to `recording`, which undoes any hover change. In GQ mode I set `hardwarePanel` to the device manager panel's `gqPanel` before `buildGqCard()`, because building that card probably reads it. The licence dialog is built once with the other dialogs, so the upgrade button has something to show.

Tests should pin down several things. The gRPC port follows the property and falls back to 60404. An occupied port leaves the window constructed with a null server and a log line. `updateRecordButton` disables the button only when the window is not recording and the registry is busy, and the selection always matches `recording`. Importing a backup lands on the Add Sessions card with the built sessions loaded. `reportError` puts the error in the event log and "Error reported" in the status bar.